In the survey design list tab listener, the tab title view is held in a variable called textView2. The name says nothing about what the view is, so readers have to trace the findViewById call to learn it is the tvTitle label. The wanted outcome is descriptive local names, matching the clearer naming being applied across the sibling tab listeners and callbacks, with no change in behaviour.

Today, onTabSelected in SurveyDesignListTabListener looks up tvState and tvTitle on the tab's custom view and sets both to the app theme colour in bold. onTabUnselected sets both back to colour 2131099799 and Typeface.DEFAULT. The title view is stored in textView2 in both methods, which hides what it is. I am renaming that local to titleView in both places, so the code says it is the tvTitle label. textView (tvState) and customView2 could be renamed too. I am keeping this pass narrow and consistent with SurveyTabSelectedListener, where the same textView2-to-titleView rename is being made while textView stays.

This is a pure rename inside method scope. The null check on customView2, the colour resource, the raw colour id 2131099799 and the typefaces all stay as they are. Nothing outside the method can refer to these locals, so no other code needs updating. The same naming cleanup is happening in TabCountCallback and SearchResponseCallback. A test would only need to confirm that selecting a tab still makes the title bold in the theme colour and that unselecting restores the default typeface and colour.